In the order item list, when the table holds only one row and it is selected, the Edit and Delete buttons are disabled, so that item cannot be changed or removed. A selected row should always be editable and deletable. The move buttons should stay off when there is only one row.

In `_setState`, edit and delete are disabled whenever both `enableUp` and `enableDown` end up false. That condition is meant to stand for "nothing selected or empty table". But a lone row is both first and last, so neither move is possible and both flags are false. Edit and delete are then switched off for a row the user has actually selected. The method comment even describes this as the rule. I'll tie the edit/delete check to the selection itself, `index==-1`, rather than deriving it from the move flags. I expect an empty table also reports no selected index, so it still disables them, but that is worth confirming.

The last-row check is currently chained as an `else if` after the preceding branch. When that branch matches, `enableDown` is never cleared by the last-row test. Making it an independent `if` changes nothing for the flags, since that branch already sets `enableDown` to false. I'll also update the comment.

Tests should cover four cases: no selection with every button off; a single selected row with all move buttons off and edit/delete on; and the first and last rows of a multi-row table.